Calls that ask a data manager for a category of logicals pass raw integers like 3, 4, 30, 52, 89, 100, 105 and 107. Nobody can tell which category a call means without looking up the number, and a wrong number fails silently. Each call should name the category it uses, so the code reads clearly and is harder to get wrong.

In PNetMediator, a new place gets its ID from getNetManager().getLastID(3) + 1L and a new transition from getLastID(4) + 1L. The name is then set from getExportID. Other commands and mediators use the same hard-coded keys in getLastID, indice, logicals and findByNamespace. The ID rule itself is fine. The problem is that 3 and 4 mean nothing at the call site, and the comment there has to explain "type 3". I will use the named constants in Cvt.Logical.DataTypes (PLACES, TRANSS and the others) instead of a local constant in each class, so every caller shares one definition. Where DataTypes lacks a name, I add it there.

This is behaviour-neutral only if each constant equals the literal it replaces. I need to check that PLACES is 3 and TRANSS is 4 in particular, since the transition constant's spelling is easy to mistype. The "type 3" comment should then be reworded. The other callers that use these keys change the same way. A test should create a place and then a transition on a net that already has nodes, and check that each gets the previous last ID plus one and a matching name.